Opening a page by object id fails when the id belongs to an internal object, such as a session's SessionInfoObject, and not a global object. The controller should resolve such ids as well, so the page renders using that object's class name the way OpenTabController already allows.

Today ClassNameDependendController resolves the id with sessionController.getGlobalObjectById and reads getClassName from the returned GlobalObjectClientBean. For an internal object that lookup probably throws, so no className is found and the class-dependent page cannot be chosen. OpenTabController already treats these internal objects as valid. Rather than adding a separate path or a flag, I'll type the local variable as SuperObjectClientBean. When the global lookup throws, I'll fall back to getInternalObjectById. I'm assuming both bean types extend SuperObjectClientBean and that it exposes getClassName, which still needs checking, along with whether getInternalObjectById exists on SessionController or has to be added.

One edge case: if the fallback also throws, or returns null, the existing surrounding try should handle it as before. I should still confirm that a null result gives a sensible failure and not an unexplained NPE. A test should check three things. A global id still resolves to its class name, a SessionInfoObject id resolves through the internal lookup, and an unknown id still ends up in the outer error handling.